The chat screens (doctor consultation, support and sales chats) and the health trackers (blood pressure, blood sugar, symptoms) all tag messages with a list item type written as a bare number: 1, 2, 3 or 4. Some places write it as 1L, one as plain 1, one as 4l. Nothing in the code says which number means text, image, other file or notification, so adding or changing a message type is easy to get wrong. I want each kind to have one readable, shared name used everywhere. The numbers stored in the database must not change.

Right now every screen that sends or renders chat messages hard-codes the listItemType values. In DoctorConsultationChatActivity, onCreateViewHolder and the bind switch send 1 and 2 to MessageViewHolder, 3 to OtherFileViewHolder and 4 to NotificationMessageViewHolder, and anything else falls to the default branch. The send paths set chatMessage.listItemType to 1L for text and 2L for images, and otherFile.listItemType to 3L for uploaded files. The tracker activities set 4L (or 4l in BloodPressureTrackerActivity) so that their logs show up as notifications in the doctor chat. SupportChatActivity assigns a plain 1. Each of these is the same fact written out again, and only the view-holder comments hint at what the numbers mean.

My plan is a small model class, ChatListItem, next to ChatMessage in com.quaretro.models. It holds named constants Text, Image, Other and Notification, set to 1, 2, 3 and 4. The form matters. The bind code switches on (int) model.getListItemType(), and onCreateViewHolder switches on an int viewType. Java case labels must be compile-time constant expressions of a matching type, so the constants have to be static final ints. An enum would read better, but it would mean changing the field type, the Firebase serialization and every switch, and existing data holds plain numbers. An int constant can still be assigned to the long listItemType field through widening, so the send paths need no cast. That also ends the 1 vs 1L vs 4l mix.

The values must stay exactly 1 through 4. Messages already in the realtime database and in Firestore carry these numbers, and the doctor-side clients probably read them too. Renumbering would send old messages to the wrong view holder, or to the EmptyViewHolder in the default branch. Text and Image still share MessageViewHolder and populateMessageVH. Other still goes through getOtherFileFromChatMessage before populateOtherFileVH, and Notification through getNotificationMessageFromChat. Unknown types keep falling to the default branch. Only the spelling of the labels changes, not the dispatch.

Other places need the same treatment. SupportChatActivity and SalesConsultationChatActivity have the same two switches and text send path. SupportChatActivity also builds an OtherFile further down that probably sets its type literally. BloodPressureTrackerActivity, BloodSugarTrackerActivity and SymptomsActivity set Notification. Each needs the new import. I should also search for other writers or readers of listItemType, for example getItemViewType implementations or helper classes, and see whether they compare against literals. Any literal left behind would still work, but it would defeat the point.

A test should fix the contract, not the names. It should assert that Text, Image, Other and Notification equal 1, 2, 3 and 4. It should check that a ChatMessage with listItemType set from a constant survives a round trip through the model and reads back the same long. A view-level test of onCreateViewHolder would confirm that each constant maps to its holder type and that an out-of-range value such as 0 or 5 still gets the EmptyViewHolder.